The multi-purpose provider factory in app.di no longer fits the rest of the dependency graph. It implements an unclear provider interface. It expects AppModule and LogModule delegates. For the HTTP cache it hands back an odd cache type with no size limit, while the component and HttpClientFactory now expect an okhttp3 Cache. The factory should follow the standard Dagger factory contract and take the context and interceptor modules the component uses. It should return a real OkHttp response cache in the app's cache directory, capped at 10 MB, so the graph compiles and disk use stays bounded.

Today get() switches on index and casts delegate by index. Case 0 casts to AppModule and returns FirebaseAnalytics.getInstance on its context, null-checked through j.e. Case 1 casts to LogModule and returns a new LogHelper. Case 2 takes NetworkModule's context.getCacheDir() and wraps it in c_2. Every other index casts to AppModule and returns a new SessionPreferences on each call. The component now declares its cache provider as Provider<Cache>, and HttpClientFactory takes a Provider<Cache>. The component also wires ContextModule and InterceptorModule. So these casts and the c_2 return type no longer match what callers pass in or expect.

I'll implement dagger.internal.Factory and keep it raw. A typed Factory<T> won't work, because one class returns four unrelated types depending on index. The casts change to ContextModule and InterceptorModule, and the doc comment changes with them, since a wrong delegate still throws ClassCastException. The null checks move to Intrinsics.checkNotNullExpressionValue with the same "getInstance(...)" and "getCacheDir(...)" messages. Case 2 returns new okhttp3.Cache(cacheDir, size), and that constructor needs a maximum size. I'll give the limit a public static constant of 10 MB rather than an inline literal, so it is documented and a test can refer to it. The default branch still builds a fresh SessionPreferences each call, and I leave it that way.

Whoever constructs this factory in the component needs a look, to make sure each index gets the matching module type. A test should check that index 2 returns a Cache whose directory is the context's cache dir and whose max size is 10 MB. It should also check that index 1 yields a LogHelper, that index 0 and the default branch read the ContextModule context, and that a mismatched delegate still fails with ClassCastException.